Several activities use local variable and parameter names that are vague or misleading. Examples are idCardProtocal for what is really a serialized dispatcher, tmpResult and jobj for a liveness check result, re1 and re2, and schemeDate. This makes the verification, payment and routing code hard to read and review. The names should say what each value holds, with no change in behaviour.

In VerifyIdCardTmpActivity, onCreate reads the "KEY_FACEVERIFYDISPATCHER" extra into a string called idCardProtocal. That string is the Gson-serialized FaceVerifyDispatcher, not a protocol. In onActivityResult for request 101, it parses the returned JSON into jobj and pulls "result" into tmpResult. It then compares that to R.string.verify_success to choose between submitLivenessResult and showing a toast followed by openWebViewWithReload. The names hide intent. I'll rename them to dispatcherJson, json and livenessResult. The extra keys, the comparison, the early finish() on an empty extra, and both branches stay exactly as they are.

The same vague naming appears in sibling files. For consistency I'll apply the same treatment there: dispatcherJson in VerifyIdCardResultActivity and in goToResult, frontResultJson and backResultJson replacing re1 and re2, fromType for the "protocal_from" value, message and callbackUrl in AliPayResultHandler, and url and schemeUrl in MainActivity. I'll leave the string keys themselves alone, including the "protocal_from" spelling, since other code or servers probably depend on them. This is a rename only, so no new tests are needed. Existing tests, if any, should still pass unchanged. A quick compile and a manual pass through face verification and Alipay callbacks is enough to confirm that nothing shadowed or broke.